In the class period screen tests, only the locked-lesson test puts the device online. Every other test runs offline, so lessons there never go through the server's gating and those tests do not exercise the real path. All tests in this class should start with a validated internet connection, so each lesson is requested from the server the way it is in real use.

Right now `aLockedLessonShowsTheServersReason` builds its own network state. It gets the `ConnectivityManager`, creates shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets them on the active network before opening "english-phonics-1". The other tests in the class skip this, so the view model probably sees no connection and serves lessons without asking the server. Those tests then never check that gating happens, and they could pass even when the online path breaks.

I'll move that connectivity setup into the shared setup and delete it from the locked-lesson test. It has to run after `TestBackend.start()` and the clock setting, and before `EduViewModel` is constructed, because the view model may read connectivity when it initialises. Setting it inside a test after the view model already exists, as that test does today, may only work because the check happens when the lesson is opened. Doing it in setup avoids depending on that timing. The risk is that a test which assumed offline behaviour now goes to the server. Any test that depends on being offline still needs a look and should switch back to offline explicitly. The locked-lesson test should keep showing "You cannot skip ahead — finish the earlier lessons first."